The ad holder class in app.ads3 is called AdManager2. That name says nothing about its role, and the class comments admit that callers knew it as AppAdManager. One of its parameters also has an unclear name, priIphone. The class and its call sites should use one clear name, so readers are not confused by the "2" and the aliases.

Right now WifiGuardActivity, the splash flow, the privacy helper and MainActivityAction all reach AdManager2.instance, and SlotFactory (case 14) constructs AdManager2. That getter returns a lazily built singleton. The class comments say callers knew it as AdManagerHolder or AppAdManager, so the current name is an extra alias rather than a real distinction. I'll rename the class itself to AppAdManager. Keeping AdManager2 and adding a typealias would leave two names in use, which is the problem I'm trying to remove. I'll also rename the priIphone parameter in showAd and showRewardVideo to preload. It is passed straight to loadReward, so behaviour doesn't change. At the same time I'll update the comments that name the old aliases.

Every import and use of AdManager2 has to change in the same step, including the Java SlotFactory and the companion static helpers that take the holder as a parameter. Files not covered here still need a search for the old name. Behaviour should not change. In WifiGuardActivity, the check on ad "40200" still only makes the views visible, and showAd keeps the same arguments. A test should check that AppAdManager.instance still returns the same single instance that SlotFactory builds, and that calls still degrade quietly when no provider is found.